When a device is removed, its linker is not released. When the linker is released, two things can still happen. Queued messages may run against fields that have already been cleared, and an upload still in progress may send and crash on the null handler. Releasing should stop this work cleanly, and late sends should be ignored instead of crashing.

Right now DeviceLinker.Release calls quitSafely on mMessageThreadHandler. That lets messages that are already due run before the loop stops. Release then nulls mMesssageHandler, mBluetoothLeLink and the other fields, so those messages run with the fields cleared. SendMessage has a comment saying it must not be called after Release. An upload in progress can still call it, though, and obtainMessage then hits a null mMesssageHandler. The DeviceManager side now calls deviceLinker[i].Release() when it removes a device, and that makes this path much more likely.

I'm switching to quit so queued messages are dropped rather than run against cleared state. I'm also making SendMessage return quietly when mMesssageHandler is null. Throwing or logging an error would still break the upload caller, which has no way to know the linker is gone. One gap remains: the null check and the send are not synchronized with Release, so a concurrent Release can probably still race. That needs a look. A test should release a linker with messages queued and check that none of them run. It should also call SendMessage after Release and check that it returns without throwing.